Ad sources do not agree on what happens after an ad is shown, and they fill the media-extra payload of their slot requests in different ways. Every ad type should run one shared post-display step and send the same extra-info payload. This keeps display tracking and server-side reward data consistent across networks.

Right now NativeFeedAd calls showAd() in onResume, and its buildAdSlot6 passes getMediaExtra() into setMediaExtra. Sibling loaders use their own per-class names for the same steps: attachTo, onBindComplete, afterShow and notifyShown on the display side, and getMediaExtra, getRewardExtraData and getCustomData for the extra payload. The shared bases are being brought onto one display hook, displayAd(), and one payload builder, buildExtraInfo(false). So this class should call those as well and keep no private variant, or it will drift from the others. I'm leaving the timing wrapper around the call as it is. The rest of the builder chain also stays as it is, including the 640×320 image size, setUserID(getUserId()), setOrientation(1) and the render-control branch.

I still need to check that displayAd() does at least what showAd() did here. If showAd() did extra work for this class, that work has to move into an override. I also need to confirm that buildExtraInfo(false) yields the same payload getMediaExtra() produced for this slot. The false flag matches what the other callers pass. A test should confirm three things: onResume reaches the shared display path exactly once, the AdSlot built by buildAdSlot6 carries the buildExtraInfo(false) value as media extra, and its other fields are unchanged.